The navigation graph's composable lambdas (sign-in, virtual pet game, vertical player, series and video PDP, raffle and others) type their navigation manager as ClassRefs, a name that says nothing about what the object does. The wanted outcome is that these composables, their constructors and their navigateTo calls refer to the navigation manager by a name that says it manages navigation, so the graph code reads clearly and stays consistent.

Today SignInComposable keeps its navigation manager in a field typed ClassRefs and takes it as a ClassRefs constructor argument. Inside the composable body it copies that field into a local and builds two callbacks. onPrivacyPolicy calls the static ClassRefs.navigateTo with PrivacyPolicyScreenRoute.INSTANCE, null and 4. onOtp builds an OtpScreenRoute from the event's phone number, referral code, hash code and remaining time, plus the previousRoute taken from the back-stack entry's arguments. The behaviour is fine. The problem is the name: it is unclear why the type is called ClassRefs, and it hides that this object is the navigation manager that every graph composable depends on.

I will retype the field, the constructor parameter and the local as NavigationManager, and route both callbacks through NavigationManager.navigateTo with the same arguments. Nothing changes in the arguments, the route objects or the SignInScreen call. I considered leaving ClassRefs and adding an alias, but Java has no type aliases, and a wrapper would add an indirection for no gain. Since this is a type rename, every user has to move with it: VirtualPetGameComposable, NavigationComposable, SeriesPdpComposable, VideoPdpComposable, RaffleComposable, and whatever builds these lambdas, which probably means the graph builders. Compiling the project is the main check. A navigation test should confirm that privacy policy and OTP still push the same routes and that previousRoute still carries through.